When a job description contains a double quote (for example 周六搬家，带"身份证"), publishing it breaks. This happens both in the two-step release flow and on the 找事 publish form. The description goes to the server wrapped in a small one-key JSON object, and the quote ends up unescaped inside it. The wrapped value is then no longer valid JSON, so the server cannot read back the text the user typed. Descriptions with quotes, backslashes or similar characters should reach the server exactly as entered.

Today both ReleaseJobSubmitTask and PublishZhaoShiTask build the descr header by string concatenation. They put {"找事详情":" in front of the raw description and "} after it. Any double quote in the user's text closes the JSON string early, and a backslash would start a bogus escape. The server then receives a malformed object, or one whose value differs from what was typed. Plain text like abc works, which is probably why this went unnoticed.

The fix I want is to keep the same one-key wrapper but produce the value with org.json's JSONObject.quote. That function adds the surrounding quotes and escapes quotes, backslashes and control characters. I could build a full JSONObject and call toString instead, but quote keeps the exact wrapper shape that the preview code relies on to strip the key. It also changes only the value part, so the output for ordinary text stays exactly {"找事详情":"abc"}. Both tasks need the same change and an org.json import. Any other place that assembles descr by hand probably deserves a look too.

The publish tests should pin this down for both flows. For the release flow, set job.descr to 周六搬家，带"身份证" before submitting. For the 找事 form, type 两个"肉"包子 into ed_zhaoshimiaoshu. In each case, assert that the fake server's stored descr array has a first entry whose value equals the original string, embedded quotes included. That checks that the server parsed the wrapper and that nothing was lost.